AttachmentImpl builds its string ids with a verbose chain: a new StringBuffer, append the number, append an empty string, then toString. It hides a simple number-to-text conversion behind noise. I want these ids built in a short, readable form that produces exactly the same decimal strings, so the constructors are easier to read and maintain.

Right now each AttachmentImpl constructor fills id by creating a StringBuffer, appending either randomizer.nextInt() or the passed-in numeric _id, appending "", and calling toString. The empty append does nothing, and the buffer only serves to turn an int into its decimal string. The comment on the constructor that takes _id already says the intent plainly: 42 becomes "42". Plain string concatenation with "" says the same thing in one line and gives an identical result, negatives included, since both go through the standard decimal conversion. String.valueOf would also work, but the concatenation form is shorter and matches how I'm rewriting the same pattern for the occurrence timestamp in IncidentImpl.

No behaviour should change. The random ids come from the same randomizer calls in the same order, and the validation checks before them are untouched. A test should pin down that the id-taking constructor yields the decimal string for positive, zero and negative ids. It should also check that ids produced from randomizer values stay parseable integers.